The format-builder interface and its padding type have one-letter names like b_2, n0_2, a(), d(), i(), j() and k(). Tests and callers that build formats can't tell what a call does without tracing into helpers. The builder contract should read clearly: a buffer accessor, adding literal text, optional sections, alternatives, creating a child builder, and a named padding type. Behaviour must not change.

Every builder here (c0_2, z_2, x0_2, w_2) implements the same contract. a() returns the buffer. d(str) forwards to b3_2.d. i(str, block) forwards to b3_2.b, which by the tests' use is an optional section. j(blocks, block) forwards to b3_2.a for alternatives. k() returns a new builder on a fresh ga.m_2(2). Padding is typed n0_2. I'll rename the interface to FormatBuilder and the methods to buffer, text, optional, alternatives and child, and call the padding type Padding. The overrides change with it, and the bodies stay identical. In w_2 the javadoc says only k() looks at the kind, so it must now say child(). The public buffer field sharing a name with buffer() is legal in Java, so I'm keeping the field as is. h keeps its short name for now. Only its parameter type changes, and it still checks padding before building the record.

Other implementers and callers probably exist in files I haven't touched, and each will need the same renames or the build breaks. The interface declaration and b3_2's helpers, which take the builder type, need a look too. The tests should keep pinning behaviour under the new names. Records come out in call order. Sections hold their child builders' records. child() starts on a fresh buffer. w_2 keeps kind 0 and maps any other kind to 1. Padding.ZERO survives into the o0_2, b1_2 and d1_2 directives.